The swipe-gesture code in the ExoPlayer activity is hard to follow because its local names say the wrong thing. In the volume and brightness branches, the upward swipe distance is called a "duration", the amount the volume changes is called a "fix" value, and the brightness change is called "current" brightness. The seek-progress dialog helper also takes a "duration" string that is really the seek amount, while the dismiss delay is called "seekTime". Anyone changing gesture behaviour is likely to misread this. Please give these values accurate names. Behaviour must stay exactly as it is.

In the touch handling for volume and brightness, the code computes `-dy` into a float named `durationVal`. It is not a duration. It is how far the finger has moved upward, because dy is negative when swiping up. In the volume branch, that distance is scaled by the stream maximum and 1.5 over the screen height into `fixVolumeVal`, which is then added to `mGestureDownVolume`. In the brightness branch, the same distance is scaled by 255 and 1.5 into `currentBrightness`. That value is then added to `mGestureDownBrightness` for the threshold checks and for the value assigned to `lp.screenBrightness`. "Current" suggests an absolute brightness, but it is a change from the value at gesture start. That is the easiest place to misread the arithmetic.

I want names that describe the quantities. I'll use `upDistance` for `-dy` in both branches, `volumeChange` for the scaled volume delta, and `brightnessChange` for the scaled brightness delta. Every use inside each branch gets renamed: the clamp comparisons, the division by 255, and the percentage calculations for `volumeValue` and `brightnessValue`. The expressions themselves stay identical, including the casts and the integer division in the volume percentage that the comments describe. The existing comments already explain the math with worked numbers, and the new names make them read more naturally.

The second spot is `showProgressDialog(float delta, String current, String duration, int seekTime)`. The string called `duration` is set into `mDialogSeekTime`, so it is the seek amount shown to the user. The string called `current` goes into `mDialogCurrentTime` and is probably the position the seek lands on. The int called `seekTime` is only used as the delay before message 4 is sent to `mMediaPlayerHandler`, so it is really how long the dialog stays up. I'll rename these to `target`, `jump` and `duration`. Reusing `duration` for a different parameter could confuse anyone who remembers the old meaning. But inside this method it now describes the dialog's lifetime correctly. The alternative, `dismissDelay`, is more explicit but longer. Either would do, and I'm keeping `duration` for brevity.

I considered going further, for example pulling the shared 1.5-per-screen-height scaling into a helper, or fixing odd spots in the brightness percentage handling. I'm not doing that here. The goal is a rename with no behaviour change, so the result can be reviewed simply by checking that each old name maps to exactly one new one. Mixing in logic changes would defeat that.

Since the parameters are positional, callers of `showProgressDialog` don't need to change. I still need to look at the call sites, probably in `doSeekTouch`, to confirm that the second argument really is the target position and the third the seek offset. If they're passed the other way round, the new names would be just as misleading as the old ones. The local variables are scoped to their branches, so nothing outside those branches is affected.

For verification, a test should pin down the numbers the comments give. With a maximum of 15, a screen height of 1000 and dy of −200, the volume change is 4 steps from `mGestureDownVolume`. With a start volume of 7, the shown percentage is 76. A brightness swipe of −200 on a 1000 px screen gives a change of 76. For the dialog, the test should check that the second argument ends up in the current-time view, the third in the seek-time view, and the fourth as the delay for message 4. These checks should pass unchanged before and after the renaming.